The UI callback classes use short, unclear names for the Kotlin runtime's unit value and null-check helpers: V1.y_2.a for the unit result, j2.i_2.f, e and a for the checks, and V1.a_2.b for failure wrapping. Readers can't tell what these calls do without chasing the aliases. Every use in the action callback and its sibling UI classes should refer to the standard Kotlin runtime names, with behaviour left as it is.

Today ActionCallback.a() returns V1.y_2.a as its unit result. In the molad-luach branch it checks language and date with j2.i_2.f, checks the built url string with j2.i_2.e, and in the catch block passes the error to V1.a_2.b. These stand for kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. Their messages ("language", "date", "toString(...)") already match the standard helpers. So I swap each call for its kotlin counterpart, drop the import of V1.y_2, and import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. One option is to keep the aliases and add comments. Using the real names is clearer and matches the other classes, which reference Kotlin types such as kotlin.text.Regex and kotlin.jvm.functions.Function0 directly.

The same swap has to be made in the sibling callbacks: StateSetter, StickyMonthHeader, MainScreen, CalendarContent, AddSuggestionItemContent, ValueChangeHandler and DateChipFlowContent. The last one also uses j2.i_2.a for equality, and that maps to Intrinsics.areEqual. The catch path is worth a close look. The result of createFailure is discarded, as before, so the callback still returns unit after an error. The URL logic is not touched: "/en" is added only for English, and the date goes in as a query parameter. A test should check that the English and non-English URLs handed to uriHandler are unchanged, and that with a null date the null-check error is still caught and the callback still returns unit.